The detail screen for the data-flow (流量费返现详情) cashback uses hard-coded numeric resource IDs for its back icon, title-bar background and layout. These break whenever resource IDs are regenerated and are unreadable to maintainers. It should refer to its resources by name, like the rest of the app.

Today `initTitleBar` passes raw integers to `setLeftDrawable` and `setBackgroundResource`, and `getLayoutId` returns another raw integer. Those numbers are generated resource IDs frozen into the source. Any change to the resource set can renumber them, and then the screen silently loads the wrong drawable, color or layout, or crashes at inflation. The same pattern appears across many activities, including the freeze-cashback and withdrawal screens. They share the same back-icon and background numbers, and each maps them to `R.mipmap.ic_title_back` and `R.color.bar_white`. I'll apply the same mapping here for consistency.

For the layout, I use `R.layout.activity_data_flow_details`, which probably matches this activity's name. I still need to confirm that the layout exists and holds the views the activity binds. The title text, size and click handling stay as they are. After this, the screen should build against named references. A check should pin down that it opens with the back arrow, a white bar and the expected views.